The FAQ support-mail test compares its expected text against the raw mailto data string. If the app percent-encodes that mailto URI, the test fails even though a mail app would show the right text. The test should check what the mail app actually reads.

Today FAQActivityTest takes the intent wrapped in the chooser's EXTRA_INTENT and calls getDataString on it. It then checks two things: that the string starts with "mailto:support@travel-desk.example?", and that it contains "Support category: " plus the help_with_hotel_booking string and " (BK-1042)". That check only holds while the mailto URI stays unencoded. Once the app builds the URI in the standard way, spaces, colons and similar characters turn into percent escapes, and a literal substring match no longer sees them. A mail client decodes the URI before filling in the message, so the decoded text is the right thing to assert on.

I plan to run the data string through Uri.decode into a local `text` and use it both for the assertions and as their failure message. Decoding leaves the "mailto:support@travel-desk.example?" prefix readable, so the prefix check still works. I considered matching against an encoded expectation instead, but that would tie the test to one encoding choice. The ShellJobsTest and TripJobsTest mail checks need the same decoding. I also need to add the android.net.Uri import.